The course detail page only shows the course's name. Buyers cannot see which products, or lessons, the course contains before they buy it. The page should also list the course's schedule, one row per product, taken from the detail data the page already loads. Below the rows there should be an entry that opens the course's whole schedule on its own screen. If the course has no schedule entries, the page should show nothing extra. This matters because people decide whether to buy based on what a course covers, and today they buy without seeing it.

Right now `onGetGoodsInfoSuccess` in `GoodsDetailActivity` only sets `nameView` from `model.g.name`. The `GoodsDetailInfoModel` it receives also carries `model.a`, a list of products, and the page ignores it. The fix is to render that list in a container on the detail layout. I'm looking it up as `goods_detail_schedule`, a `LinearLayout`, and that id has to exist in the activity's layout.

For each entry in `model.a` I inflate the product-schedule row binding straight into the container with attach set to true. I wrap it in `GoodsDetailProductHolder` and bind a `ProductScheduleModel` holding the product and its index. After the rows I add one see-all row through `GoodsDetailScheduleAllHolder`, bound to a `ScheduleAllModel` with `model.g.id`. That row probably leads to `AllScheduleActivity.start(context, goodsId)`, which loads the full schedule. The holders and the whole-schedule screen are worth checking so the click target is right.

The code suggests a RecyclerView with an adapter instead, but the detail page is a short static section. A plain `LinearLayout` filled with holders is simpler and reuses the same row holder the all-schedule screen uses, so both screens render a product the same way. The success callback can fire more than once, for example on a reload, so I call `removeAllViews` first to avoid duplicated rows. When `model.a` is null or empty I return early, which leaves the container empty and skips the see-all row too. An empty course then shows no orphan link. Whether `model.g` can be null still needs a look, since `model.g.name` is already dereferenced before this point.

Tests should pin down a few things. With N products, the container holds N product rows plus one see-all row, and each row shows its product's name in `tvProductName`. With a null or empty list the container is empty. A second success call replaces the rows rather than appending to them. The see-all row should also be tapped to check that it opens the whole-schedule screen with the goods id.